The storage-permission checks in the activities, including SplashActivity, compare the result of checkSelfPermission against a bare 0. Two of the slide listeners also compare the SDK level against a bare 23. Readers have to know that 0 means "granted" and that 23 is Marshmallow. These checks should state their meaning directly so they are easier to read and harder to get wrong.

In SplashActivity, a launch that is not the first one routes to PermissionActivity when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, and to MainActivity otherwise. Zero is the value of PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. The routing stays exactly the same. I am choosing the constant over inverting the test to "== PERMISSION_DENIED". The call returns only GRANTED or DENIED, but "not granted" is the intent the existing branch already expresses.

The same literal appears in the two slide listeners and in PermissionActivity's onResume and onRequestPermissionsResult, so I change all of them in one pass to keep them consistent. The two listeners also use bare SDK 23 guards, which become Build.VERSION_CODES.M. No behaviour changes, so a test only needs to confirm that the routing still holds: granted storage leads to MainActivity and missing storage leads to PermissionActivity.